On a device with no dialer, such as a tablet, tapping the support line's phone entry or the call button on the search page crashes the app, because the dial intent is started even when no app can handle it. The email entry already does nothing quietly when no mail app is installed. The phone entries should behave the same way: nothing starts and nothing throws. The home activity test should cover this case, and it should also keep checking that mail and dial still work on a phone that has both apps.

Right now SupportLineFragment and SearchBusFragment each build an ACTION_DIAL intent with a tel: URI from R.string.support_line_phone and pass it straight to startActivity. With no activity to resolve it, that throws, so a tablet crashes. Mail already avoids this, as the task says. I'll use the same guard in both fragments: call resolveActivity against the context's package manager and only start the intent when the result is non-null. I'm not wrapping startActivity in a try/catch for ActivityNotFoundException. The resolve check matches how mail is handled and keeps the no-op path explicit.

In HomeActivityTest, supportLineMailsAndDialsAndSearchPageDials already registers a fake mail app by hand through ShadowPackageManager. I'll move that setup into a small static install helper that takes a package, an action and a scheme. It registers a component and an IntentFilter with CATEGORY_DEFAULT. The test can then install both a mail app and a dialer without copying the code.

The new first part of the test runs before anything is installed. It turns on checkActivities(true) on the application shadow, so an unresolvable start would throw the way it does on a real device. Then it taps phone_input_textview on the support line tab and call_center_imageView on the search tab, and asserts that getNextStartedActivity is null. After that it installs the mail and phone handlers, and the existing assertions for email and dial run as before. Those later assertions probably depend on checkActivities staying on, so both apps have to be installed before those taps happen.